Crashes that originate in the app's ads code are not reported anywhere, so we cannot see or fix them. The app should report these crashes through the crash-reporting kit at startup, and it should still pass every crash on to the existing handling.

Right now DZMidlet.onCreate assigns the static instance references, calls super.onCreate, and then builds Preferences, the ComponentSet and the locale. Nothing starts the crash-reporting kit, and nothing sits in the uncaught-exception path, so a crash in the ads code goes straight to whatever default handler is installed and we never hear about it. I'll initialize the kit through AppInitializerBuilder(this).build().initialize() right after super.onCreate. That keeps it ahead of Preferences and ComponentSet, so crashes thrown while those are being set up are covered too.

Next I install a CrashHandler as the default uncaught-exception handler, wrapping the previous default. I chain to it instead of replacing it so that the system's own crash behaviour, or any earlier reporter, still runs. The handler is passed the application so it has a context. A test should check two things: after onCreate the default handler is a CrashHandler, and an uncaught exception reaches the handler that was wrapped.